The ExamQuestion constructor builds each nested-model NodeBuilder into a throwaway local (nodeBuilder, nodeBuilder2, nodeBuilder3) and then copies it to its field. This is noisy and hard to scan. The delegates should be assigned directly, matching the other presented-field models, with no change in behaviour.

Today the ExamQuestion constructor creates three NodeBuilder instances: one for children via createChild, one for options via createOption, and one for picture via createPicture. Each is stored in a numbered local that is used exactly once before being written to childrenDelegate, optionsDelegate or pictureDelegate. The scalar delegates (idDelegate, skillDistributionDelegate, titleDelegate) are already assigned inline. That makes the nested ones stand out for no reason. The locals add no meaning, and the numbered names invite copy-paste slips when fields are reordered.

I will assign each new NodeBuilder straight to its field and keep the existing order of assignments. Each builder is still created with a null first argument and the same factory, so the constructed state is unchanged. The same cleanup applies to the sibling models that use this pattern, such as FinancialBarometer, Opinion and ExamUserPaperScore, so the style stays uniform. No new test is needed beyond the existing ones. A check that each delegate still resolves through its matching factory would catch any mix-up of suppliers.